Several names in the game code hide what they do. Monster.cacheData actually holds per-monster kill counts, which are saved and shown in quest text. GameCanvas.addSprite actually spawns an NPC. Readers of the fight and quest code keep misreading them. Rename these to say what they hold and do, with no change in behaviour.

In FightScreen, grantRewards increments Monster.cacheData[monsterIndex] each time a monster dies. The random 南烟 encounter calls GameCanvas.addSprite to put that character on the map at 12, 9. The array is the kill tally. TaskManager reads it for "$G…$" quest descriptions, and it is saved under the "monster" record. So "cache" is simply wrong. addSprite is the same call the script's "npc" command uses, so it is really adding an NPC. I'm renaming the field to killCounts and the method to addNpc rather than adding comments, because the old names mislead at every call site.

This is a pure rename. The stored record name "monster" stays as it is, so existing saves still load. The Monster save/load helpers, ScriptRunner, TaskManager and the tests that set or assert kill counts all need updating in the same pass. Any other references still need a search. The existing fight and pause tests should keep passing on the renamed field, for example the check that killing n monsters leaves killCounts[group] equal to n.